The insert-command wizard's window class is called `Frame`, which hides `java.awt.Frame` and reads as a specific AWT type. It should be renamed to `ScriptCommandWizard.Window`, and callers such as the insert-wizard tests should be updated so everything still compiles and behaves the same.

Right now `ScriptCommandWizard` holds its window as `private Frame frame`, exposes it through `getFrame()`, and defines an inner `Frame extends ToolFrame`. In `InsertWizardsTest`, two tests cast `command.window("ScriptInsert")` to `ScriptCommandWizard.Frame` and then call `insert` on it. I am renaming the inner class, field and accessor to `Window` / `window` / `getWindow()` to match the wording used elsewhere, for example the window-based accessor being added to `ComponentProxy`. I am not adding an alias to keep the old name.

This breaks every caller, so the two casts in this test have to change to `ScriptCommandWizard.Window`. The unused `java.util.Collections` import goes too. The window title, the "ScriptInsert" name and the `insert` calls stay the same, so what the tests check stays the same. Other users of `getFrame()` or `ScriptCommandWizard.Frame` probably exist and still need a search.